The profile edit screen still depends on a set of project-local wrapper types for its base activity, image loading, network callbacks, error type and request queue, even though those wrappers only mirror the standard AndroidX, Glide and Volley APIs. It also hardcodes the full upload endpoint in two places. Other screens are being moved onto the standard libraries, and this one should follow so the wrapper layer can go away. Behaviour should not change: the avatar still loads, both profile uploads still post to the same endpoint, and the progress indicator still appears and clears as before.

Right now ProfileEditActivity extends BaseActivity and loads the avatar with ImageLoader.get().load(profilePicUrl).into(ec_profile). It has two upload paths, one for the text fields and one that also carries the compressed bitmap. Each builds a MultipartRequest with method 1 and a literal endpoint ending in user_profile_insert.php. The callbacks are RequestCallbacks.Listener<NetworkResult> and RequestCallbacks.ErrorListener taking a RequestError. The success handler parses new String(response.data) into a JSONObject, and the error handler only hides the progress. Each request goes onto a queue from RequestQueueFactory.newRequestQueue, and progress is handled through ProgressHelper.showProgress and hideProgress.

The wrappers add nothing the real libraries lack. Their shapes match Volley's Response.Listener, Response.ErrorListener, NetworkResponse and VolleyError, and Glide's with/load/into chain. Keeping them means a second set of names for every screen and a layer that has to be kept in step with the libraries underneath. The sibling screens, such as the followers, following and login activities, are moving to AppCompatActivity and to Retrofit's Call, Callback and Response directly. Leaving this screen on the old types would block removing them.

I'm going to swap each wrapper for its library counterpart one for one rather than rework the networking. Moving this upload onto the Retrofit client the other screens use is tempting, but MultipartRequest is still the class that builds the multipart body here. A rewrite would change how the request is encoded, and I want behaviour to stay the same. So I'll keep MultipartRequest and hand it Volley listener types. That only works if its constructor and response parsing take Response.Listener<NetworkResponse> and Response.ErrorListener, so I need to check its signature before relying on it. NetworkResponse exposes data as a public field, so the JSON parsing code stays as it is. The queue comes from Volley.newRequestQueue, and Glide.with(this) replaces the image loader.

For the endpoint I'll build it from ApiClient's shared base URL plus "user_profile_insert.php" rather than repeat the literal twice. I have to confirm that base value points at the same API path and ends with a separator, or the joined URL will be wrong. Method 1 still means POST in Volley, so the request method is unchanged.

A few edge cases need care. Moving from BaseActivity to AppCompatActivity drops whatever BaseActivity did in its lifecycle methods, so I need to look at it for setup this screen quietly relied on. Examples would be window flags, theming or a session check. The progress calls become ProgressHelper.show and hide, and that rename has to be consistent in the helper and in every caller, including the other screens. In both upload paths the error listener still only hides the progress. A new queue is still created for each request, and I'm not changing either of those here. Elsewhere, ApiClient.getService becomes getApi and FollowingAdapter becomes FollowingListAdapter, so those references have to line up across the project or the build breaks.

A test should check four things. The avatar still loads from profilePicUrl. Both upload paths post to the same resolved endpoint with the same parts and parameters. The progress shows when a request starts and hides on both success and error. A response body still parses into the JSONObject the handler reads. A compile check across the project should also confirm that nothing references the old wrapper types.